Each activity gives its mode-switching entry point a different numbered name: switchMode2, switchMode3, switchMode4 and switchMode5. The same goes for getSessionId2 and detectMotionControl2. The numbers mean nothing and make the activities harder to compare or search across. The same operation should have the same plain name in every activity, including in comments that mention it. Behaviour must not change.

In this activity the mode switch is called switchMode3(int mode, boolean isFrom). Its own log line already prints "switchMode() called with", so the name in the log and the real method name disagree. It has two callers. onResume forces mode 1 with isFrom false. The custom-message handler calls it with getChangePhoneStyle() when that value is not 0, with isFrom true. A comment in the successful-connect branch also names switchMode3 when it explains that this path sets mode 1 directly. Sibling activities have the same drift with switchMode2, switchMode4 and switchMode5, and with the getSessionId2 and detectMotionControl2 helpers. The numeric suffix looks like an accident of naming, not a real distinction.

I'm doing a plain rename to switchMode and keeping the signature and body as they are. I'm not pulling the method up into AbsBaseNormalActivity. Each activity's switch logic differs, for example around sensorHelper in mode 3, so a shared override would be a larger design change. Within this file the rename touches the declaration, both call sites and the comment. The method is public final, so I still need to search the project for any outside caller of switchMode3 before I finish. A test only needs to confirm that the rename compiles: resume still enters mode 1 and a non-zero changePhoneStyle still switches modes.